FileProvider keeps a stale external-storage root between Robolectric tests, because each test gets a different external storage directory. Today only the video-recording helper in one test class works around this. Any test that shares a file through FileProvider should get a correct URI, whatever the test order.

FileProvider caches path strategies in a static map, sCache. Under Robolectric every test gets a fresh external storage directory. Once one test has resolved a provider, later tests get URIs rooted at a directory that no longer matches. Right now the only guard is in ReliefFormJobsTest.record(). It clears sCache by reflection just before opening RecorderVideoActivity. Any other test, or any other path in that class that goes through FileProvider first, still sees the stale root.

I'll move that reflection into AppTestBase's @Before startServer(), so the cache is cleared before every test that extends the base. That means startServer() now throws Exception. I'll delete the copy in record(), along with its now-unused FileProvider and Field imports. Clearing per test is cheap, and it beats rebuilding the cache by hand. The field name sCache is tied to the support library version, so an upgrade could break the lookup and make setup fail loudly. A test should share a file through FileProvider in two tests and check that each URI resolves under that test's own storage root.